The DAO rules test checks that a search by code client finds the right element, but nothing checks that the same search works on suppliers. Supplier lookups by code client are used during synchronization and record entry, so a silent mismatch there would attach the wrong supplier. The test should also pin that a code-client search on suppliers returns the supplier with that code and not another one, and its description should say so.

In DaoRulesTest, the search rule now only checks elements. It sets the code client to "F1" on a QueryCondition and expects ElementDAO.find to return just "Flour". Suppliers also take a code client, and SupplierDAO.find probably takes the same QueryCondition, but no test checks that it filters on it. If the filter is lost, the query might still return every supplier and a caller taking the first row would look fine with one supplier. So I want at least two suppliers in the table. I'll create "A1" and "B2" with labels "Supplier A1" and "Supplier B2", search for "B2", and check that the first result's label is "Supplier B2".

A1 is saved first, so an unfiltered query would most likely return it first and the check would fail. That is why I check the label of get(0) and not only that the list is non-empty. I'll reuse the byCode condition from the element check by changing its code client, which keeps the method short. The class comment should say that searches also match the code client, so I'll update it.

SupplierDAO and Supplier need imports. Whether SupplierDAO.find honours the active and section rules the same way elements do still needs a look. A supplier I build myself may not carry a section or active flag, so I won't assert more than the code match.